When the "Revisar Termos Contratuais" screen consults the signed contract, the answer has to be the contract of the project being worked on. A newer contract from some other project must never be opened in its place. Otherwise a reviewer could read another project's terms while revising their own. The UI test should prove this by having such a competing contract present.

The ReviseContratualTermsUI test seeds the project, finishes the preceding activities, opens the screen for project "1", clicks jButton3 and expects the last opened file to be CONTRACT. Nothing else is in the database, so the test cannot tell "this project's contract" apart from "the newest contract anywhere". If the lookup ignores the project, it passes anyway. MeetContractRequirementsUI needs the same guarantee, and its test gets the same kind of competitor.

I am adding a ContractFinal for a second project, "Projeto Beta", seeded for ana. It has distinct PDF bytes and a term date of 01/01/2032, which is probably later than the project's own contract, and it goes in with silentInsert before the program starts. A lookup that picks the latest contract without filtering by project would now open the wrong file, and the existing assertion on CONTRACT would catch it. I am renaming the test to say it consults the contract of the project. If the query in the screen's controller turns out to ignore the project, it needs fixing alongside this, which still needs a look. ContractFinal has to be imported.